The boolean parameter `keyMode1` on `UIDataType.buildPairMap` says nothing about what it controls. Rename it so that callers and readers can tell, without tracing the loop, that it picks whether each pair's first or second element becomes the map key. Behaviour must stay exactly the same.

Right now `buildPairMap` takes a `BeautyMode` and a flag called `keyMode1`. When the flag is true, it walks the pairs from `FuncamDataStore.getPairs` and puts first as key and second as value. Otherwise it goes the other way. The Javadoc has to restate this because the name conveys nothing. Renaming it to `keyByFirst` makes the true branch self-describing. I'm keeping a boolean rather than switching to an enum or splitting the method in two. That keeps the signature and every call site untouched, and the name alone fixes the readability problem. This matches the other renames of vague numbered locals, like `name1` becoming `patternNames` and `sticker1` becoming `stickerTemplate`.

The Javadoc needs its parameter reference updated in the same edit. Nothing else changes: last-wins on duplicate keys, collapse in the reversed direction, and the unchecked cast. Existing tests should pass unchanged. A useful check asserts both directions and the reversed collapse.